The organisation list screen crashes, or loses what it is listing, when Android re-creates it, for example after a rotation or after the process is restored. It should come back after re-creation showing the same organisation and type it showed before.

OrglistFragment holds org and type only in fields, and only the two-argument constructor sets them. When the system re-creates the fragment it calls the no-argument constructor, so both fields stay null. The existing Javadoc already warns that initData and initlist call equals on both, so a re-created instance probably throws NullPointerException. The usual Android fix is to keep the values in the fragment's arguments Bundle, because the framework saves and restores that Bundle. The two-argument constructor will write org and type into it. BaseInitFragment's initArgument hook will read them back. I'm assuming that hook runs before initData, but that still needs a check.

The no-argument constructor stays and now only serves re-creation, so its comment needs rewriting. PublishFragment, MaterialorderFragment and the other fragments built the same way need the same treatment. A test should rotate the host activity, using the saved-state helper, and assert the list still loads for the original org and type without crashing.